PlayingPlayerFragment has callback parameters with meaningless names: the layout-change lambda uses left1, top1, right1, bottom1, and onAdFailedToLoad takes a bare "i". Give them descriptive names so readers can tell what each value means. Behaviour must not change.

PlayingPlayerFragment registers a layout-change listener on its root view. On every layout change the listener rebuilds the rotate animation and re-syncs it with the playing state. Its last four lambda parameters are called left1, top1, right1 and bottom1. They are the view's previous bounds, so I'll name them oldLeft, oldTop, oldRight and oldBottom, as the listener interface names them. The ad listener's onAdFailedToLoad takes an int named "i". That int is the error code, so it becomes errorCode, both in the signature and in the super call. This matches the cleanup in the player view and list fragment, which now use the MusicService shuffle constants, and in the player view also the repeat constants, instead of raw 0, 1 and 2.

These are pure renames. The lambda body ignores the old-bounds values, and the failure handler only passes the code through to super before showing ivSongAvatar. Nothing else in the file needs to change, and no test is needed beyond confirming that the file still compiles.